In the message center, the push ids picked for deletion can outlive the rows they came from. When the first page is reloaded, for example by pulling to refresh while editing, the old selections stay in the delete request even though those rows were replaced. After a successful delete, the select-all state is also left over from before, so select-all misbehaves the next time. The selection should always match the rows on screen, and each delete should start from a clean state.

Right now `ids` is filled in `getView` as rows are bound. It is emptied in only one place: the delete success callback. That callback also leaves edit mode, zeroes `count`, resets the page and re-sends `request`. The list callback clears `list` on the first page and then appends. `ids` is not touched there, so a first-page reload by any path other than a delete keeps the selections from rows that are gone. The next delete then builds `msgDeleteVo` from stale push ids. Separately, the success callback resets `isFirst` but not `isFirstAll`, and its comment even says so. The select-all toggle therefore carries its old state into the fresh list.

The cleaner fix is to tie `ids` to the rows themselves. I'll clear it in the same `isFirstPage()` branch that clears `list`, so the selections are dropped whenever the rows they refer to are replaced. A successful delete always resets the page and requests again, so it reaches that branch too. That makes the `ids.clear()` in the success callback redundant, and I'll remove it so there is one owner. One gap: if the reload after a delete fails, `ids` keeps its old contents until a first page does arrive. I'm accepting that, and the field comment needs to describe the new behaviour. In the success callback I'll set `isFirstAll = true` next to `isFirst = true` and update the comment to match.

A test should select some rows, reload the first page, then delete, and check that none of the earlier push ids are sent. It should also check that after a successful delete, select-all acts on the first tap.